The draw-config helpers that show the AI drawing loading dialog are written against short, unclear names: single-letter builder calls for the popup, a cryptic class for the progress indicator, another for binding the request to the activity lifecycle, and an error callback type that does not match what the request subscription expects. Nobody can tell what each call configures, and the code does not line up with the libraries' documented APIs. I want these helpers expressed through the libraries' real, readable calls. Behaviour must stay exactly the same: same dialog options, same lifecycle binding, same success and failure handling.

There are two helpers in DrawConfigKt. The first builds a popup for a given drawWorkId through a chain of calls, M, N, g0, Q, L, t0, r and R, on an object of unclear type. It wraps a DialogAiDrawLoading whose success callback forwards the loaded ArtisticDetailBean to the caller's block and whose failure callback is CreateFailToastCallback. The second shows a progress indicator through mndialoglibrary.b_2.i and binds createAIDrawWorkAgainOb to the activity through sh.f_2.V. It subscribes with .e, passing a Consumer and an ErrorCallback. On success it hides the indicator and opens the same popup for the newly returned id. On error it invokes the block with null, hides the indicator and shows the error.

The logic is fine. The problem is readability and agreement with the libraries. I can only tell what the chain does from the comment next to it, which says both cancel flags are false and the dialog is tied to the lifecycle. The other files in this set show the same pattern. The Glide module is moving to GlideModule, AppGlideModule and the named cache classes. DrawLoadingPopupListener is moving to SimpleCallback.onDismiss. This file has to follow so the whole set agrees.

I plan a one-to-one rename rather than a restructure. In the popup chain, M becomes dismissOnBackPressed(false) and N becomes dismissOnTouchOutside(false). g0 becomes isViewMode(true), Q becomes isDestroyOnDismiss(true) and L becomes customHostLifecycle. t0 becomes setPopupCallback with the existing DrawLoadingPopupListener, r becomes asCustom and R becomes show. The two progress calls become MProgressDialog.showProgress and dismissProgress. The lifecycle binding becomes RxLifeKt.lifeOnMain, which probably also delivers on the main thread, and the subscription uses subscribe. The popup builder is duplicated in both helpers and could be pulled into a shared function. I am leaving that alone so this stays a pure naming change with nothing new to review for behaviour.

The error handler changes from ErrorCallback to OnError and keeps its onError(ErrorWrapper) body. I still need to look at OnError to confirm it is the interface that subscribe's error overload expects. I also need to check that the lifeOnMain result exposes a subscribe that accepts a Consumer plus this handler. If it does not, the anonymous class ends up matching the wrong overload.

The edge cases need to keep their current behaviour. Both cancel flags must stay false so only the dialog's own callbacks or the lifecycle close it. Every path must still dismiss the progress indicator: success before opening the popup, and error after invoking the block. The second helper must still pass the id returned by the server, not the source id. DrawLoadingPopupListener now cancels through RxHttpPlugins.cancelAll with "getCreateDrawWorkDetail_Home_Poll". That name has to match the tag used when polling starts, so I need to check where that poll is started.

A build confirms the renamed calls resolve. Beyond that, a test should check three things. The popup ignores the back button and outside taps, and it is destroyed on dismiss. The progress indicator is hidden on both the success and error paths. On success, the dialog receives the new drawWorkId. Dismissing the popup should also stop the home detail poll.